Fragments currently hold their lazily-built adapters and view-model owners in a project-local lazy wrapper, and they import the class-reference helper from several different packages. We want these fields typed and created through the standard Kotlin lazy API, with one shared class-reference helper, so fragments interoperate with Kotlin code and no longer depend on duplicate helpers.

In LeaveRequestCountFragment, studentAdapter and staffAdapter are each a LazyValue wrapping a LeaveAdapterInit (mode 1 for students, 0 for staff). The comment on the adapter fields says only the adapter that matches isEmpList ever gets built. ClassReferences comes from the reflection package. Other fragments do the same thing with LazyValue or LazyAdapter from other packages, and ClassReferences comes from hr in some of them. The goal is to type these fields as kotlin.Lazy, create them through LazyKt.lazy, and take ClassReferences from reflect. LazyKt.lazy still defers the initializer until first access, so the only-one-adapter guarantee holds. I keep the existing initializer objects instead of rewriting them. That assumes LeaveAdapterInit can act as a Kotlin function initializer, and I still need to check that it does.

Other things to change: the getters such as getStudentAdapter probably call getValue() and cast, and that should keep working against Lazy. Callers of d_2.F that now assign its result to Lazy need a look to confirm its return type. A test should check that only the matching adapter is instantiated for each isEmpList value, and that each getter returns the same instance on every call.